Each time a province is selected, the listener queries the local database for provinces and then leaves the cursor open. Repeated selections build up leaked cursors, which can exhaust resources or trigger warnings about unclosed cursors. The cursor should be released once it has been read.

In onItemSelected, the listener runs queryProvinces and walks the cursor with a do/while on moveToNext. Each row becomes a ProvinceResponse.Province built from columns such as pidx, code, province_name and delete_flag, and is added to arrayList2. After that, owner.provinceList is cleared and refilled in place. Nothing ever closes queryProvinces, so every selection leaves an open cursor behind. The smallest fix is to close it as soon as the loop finishes, before the shared list is touched. Everything the code needs has already been copied into Province objects by then, so nothing reads the cursor after that point.

A try/finally would also close the cursor if a getColumnIndex or getString call throws. The local style is a straight-line close, though, so I'll close right after the loop. The close has to run whether or not moveToFirst found rows, so it goes outside that if. It probably makes sense to check whether AmphurSelectedListener and similar listeners leak cursors the same way. A test should check that the cursor is closed after selection, including when it is empty.